Creating or modifying a Solaris group with a GID that is missing, not a number, or negative is not handled properly. A non-numeric value escapes as an unchecked NumberFormatException, and a negative number passes the check. Such GIDs should be rejected with the same provider error as out-of-range GIDs.

Right now the code takes currGroup.getGroupID() and hands it straight to Long.parseLong, then rejects only values above Integer.MAX_VALUE with the LM_2013/LM_2198 log message and a CIMProviderException. If the GID is null, empty or contains letters, parseLong throws NumberFormatException. That escapes the provider as a raw runtime exception instead of the logged GENERAL_EXCEPTION. A negative GID such as "-5" parses fine and slips through, because only the upper bound is checked.

I'll start gidvalue at -1 and wrap the parse in a try/catch that swallows NumberFormatException. Then I'll widen the condition to reject anything below zero as well. This way every bad input goes through one error path and reuses the existing message with groupID as the argument. A separate message for non-numeric input is possible but isn't worth adding. Zero stays valid. Tests should cover "abc", "", null, "-1", "0", "2147483647" and "2147483648".